The DAO for User2 does not compile against the project as it is now. Its AbstractDao, Property and DaoConfig imports use short package paths that do not match the greenDAO packages used elsewhere, even though the same file already imports DatabaseStatement from org.greenrobot.greendao.database. It also reads and writes User2 fields that the entity probably no longer declares under those names. User rows must be stored and loaded in the same column positions as before, with the DAO matching the library packages and the current entity field names, so the build succeeds and saved users round-trip intact.

The DAO currently imports AbstractDao and Property from a bare greendao package and DaoConfig from a bare internal package. Yet it already imports DatabaseStatement from org.greenrobot.greendao.database, so the file mixes two package layouts, and only the org.greenrobot one lines up with the rest of the greenDAO API the project uses. In the two bindValues overloads and in readEntity, it touches User2 fields named headAddr, headStr, lastCostDate and costTimeToday. The entity now probably carries phone, email, freeDate and freeTime in those slots, so every reference to the old names is a compile error.

I am fixing this by pointing the three imports at org.greenrobot.greendao and org.greenrobot.greendao.internal, then swapping each stale field reference for its current name. The positional mapping stays exactly as it is. phone binds at index 4 and reads from offset 3. email binds at 5 and reads from offset 4. freeDate binds at 8 and reads from offset 7. freeTime binds at 9 via bindLong and reads with getLong at offset 8. That keeps the table layout and existing rows compatible. I could also rename the local variables (headAddr, headStr, lastCostDate), but they are only temporaries inside bindValues. Renaming them adds churn without changing behaviour, so I am leaving them. The stale names are slightly misleading, but nothing depends on them.

Null handling has to carry over unchanged. phone, email and freeDate are Strings, so they are bound only when non-null, and in readEntity they become null when the cursor column is null. freeTime replaces a primitive long. It is always bound, because the column is NOT NULL, and it is read without a null check. I still need to confirm that User2 declares freeTime as a primitive long and the three others as Strings. If any of them is boxed, the unconditional bindLong and the getLong assignment would need a null guard. The id, userId, name, vip and validate handling is unaffected.

This is not isolated. The TimeVoice, Voice and Commodity DAOs have the same import problem, and some use differently named base types such as DaoBase, DaoProperty and DaoConfiguration. They also reference entity fields under older names, so they need the same treatment in the same pass for the build to go green. I should also look at the DaoSession and DaoMaster wiring that constructs these DAOs with a DaoConfig, to make sure it uses the org.greenrobot type too.

A test should insert a User2 with distinct non-null values for phone, email, freeDate and freeTime, load it back by key, and assert that each field comes back equal. That pins the bind index and cursor offset pairing. A second case should leave the three String fields null and check that they return as null, not as empty strings.